The DNP3 server information's poll-interval accessors are misspelled "Intervall" (for example getClass123PollIntervall). The spelling leaks into the client tab panel, the handler and the tests. It should read "Interval" everywhere, so the API is consistent with the spinner fields and easier to find.

ENodeModuleDNP3ServerInformation exposes getClass123PollIntervall, getClass0123PollIntervall and their setters with a doubled "l". The callers around them already say "Interval": ENodeModuleDNP3ClientTabPanel's jSpinnerClass123PollInterval and jSpinnerClass0123PollInterval, for one. I'm renaming the accessors outright to getClass123PollInterval / getClass0123PollInterval (and the setters) rather than keeping deprecated aliases. These look like internal methods, so a clean rename is simpler. I still need to check whether anything reflective, such as bean-style serialization of this class, depends on the old property names, since that could change saved keys. While in the class I'll also drop the dead `newC = getDefault...()` assignments in the else branches, which are immediately overwritten by the enum default.

Every caller has to move with it: the handler passing the poll intervals into the constructor call, the tab panel's load and save paths, and the ClientJobsTest assertion. The test should keep pinning the same values, 0 and 60000 for the two poll intervals, through the new getters. That way the rename changes no behaviour.